Calls to `AppUtils.showDialogOnMainThread` in the home screen pass bare numbers, 8 and 0, as the second argument. That argument is a view visibility value. A reader has to remember that 8 means "gone" and 0 means "visible", and it is easy to confuse that argument with the numeric third argument next to it.

Elsewhere, this confusion has already led to a visibility constant being passed where the third argument expects a plain code. The calls should state the visibility by name. Every dialog must look and behave exactly as it does today.

In the home screen, every `AppUtils.showDialogOnMainThread` call passes a raw integer as the second argument. The "no internet" and info dialogs (coming soon, customer service) pass 8 with a third argument of 0. The register prompts, which offer yes and no, pass 0 with a third argument of 3. From that pairing, the second argument is a visibility flag for part of the dialog, probably the second button, since the prompts with a real choice use 0. The third argument looks like a separate action or type code whose values (0, 3, and 1 in the OTP fragment) are not visibilities.

The problem is readability and the mistakes it invites. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0. That means 8 and 0 in the second slot are those constants written out by hand. Because the third slot also takes small integers, a reader can slip from one meaning to the other. That has already happened: the pending-ticket listener and the fare calculator pass `View.VISIBLE` as the third argument. It only works because `View.VISIBLE` happens to equal 0, which is the code the other "no internet" dialogs pass.

My plan is to replace the literals in the second position with the named constants: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I will leave the third argument as the plain number it already is. Since the constant values equal the literals, every dialog keeps the same icon, visibility, code, text and buttons. The clicked cases, the login checks and the `updateLocale` calls before the confirmation dialog all stay as they are.

I considered other fixes the code hints at. I could add a project-level constant for the code, or change the helper's signature to take an enum or a boolean. Either would touch `AppUtils` and every caller, and would move the change from naming into API design. Using the framework's own visibility constants says exactly what the value is, costs nothing, and leaves the helper's contract alone. I am deliberately not naming the third argument's values yet. I do not want to guess a meaning for 0, 1 and 3 that the helper may not share.

The same pattern repeats across the project, so the sweep goes beyond this screen. That includes the user profile, the metro screen, the task runnable, the ticket and pass detail screens, the pass purchase screen, the mobile-number and OTP fragments, and the passenger-count listener. The two places that pass `View.VISIBLE` in the third slot should go back to 0 so that constant only ever appears as a visibility. The EnterOtpFragment call keeps its third argument of 1. Each touched file needs a check that `android.view.View` is imported. This file probably already uses `View` for its click listeners, but I should confirm that rather than assume it.

Because the values do not change, there is no new behaviour to test. What a test should lock in is that the refactor is transparent. For the offline branches, the dialog helper should receive `View.GONE` with code 0. For a user who is not logged in, the register prompt should receive `View.VISIBLE` with code 3. The customer-service and coming-soon dialogs should still show only their first button. A mocked or spied `AppUtils` call in an instrumentation or Robolectric test could assert these arguments, so a later accidental swap of the two slots would fail the test.